The settings screen's code has naming that makes it harder to read and maintain. The field holding the delayed pattern-clearing runnable starts with a capital letter, so it reads like a class rather than a variable. Both user callbacks take a single-letter parameter, `u`, that says nothing about what the object is. The same kind of naming problem shows up in the sibling fragments. The goal is a rename-only cleanup that follows standard Java conventions and uses descriptive names, with no change to what the screen does. That way reviewers and future maintainers can read the pattern-lock and profile-update logic without guessing.

In SettingsFragment, a `Runnable` field called `ClearPatternTask` is created in setup and calls `patternLockView.clearPattern()`. When a drawn pattern is rejected, whether too short, too long, or over the configured length, the pattern listener posts it with `handler.postDelayed(..., 350L)`. `onProgress` cancels it with `handler.removeCallbacks(...)` so that a fresh drawing is not wiped. There are also two anonymous `UserCallback` implementations. The one passed to `requestUpdateUser` assigns `u` to `user`, clears the `UserDao` table, adds `u`, logs it with Gson and finishes the activity. The one passed to `requestGetUser` assigns `u`, logs it and calls `showUser(u)`.

Nothing here is broken at runtime. The need is readability. An upper-camel field name breaks Java convention and looks like a type at the `postDelayed` and `removeCallbacks` call sites. A one-letter parameter hides the fact that one callback receives the server's updated user and the other the freshly loaded one. I plan to rename the field to `clearPatternTask`. In the update path the parameter becomes `updatedUser`, and in the load path it becomes `loadedUser`. I considered reusing the same name in both callbacks, or naming the parameter `user`. I am rejecting `user` because it would shadow the fragment's `user` field, and `user = user` would silently stop updating the field. Distinct names also tell the two flows apart in logs and at a glance.

Each rename has to be applied to every reference, or the code will not compile. For the field, that means the declaration, the assignment in setup, the single `removeCallbacks` in `onProgress`, and the three `postDelayed` calls in the rejection branches. In the update callback the parameter appears in the `user` assignment, `database.addUser`, and the `gson.toJson` log. In the load callback it appears in the assignment, the log, and `showUser`. I need to make sure the delay stays 350L and that the order in `onSuccess` stays the same, with delete-all before add. The comment about SearchFragment relying on a single local row still applies.

The same cleanup is going into sibling fragments. In UserFragment, `message` becomes `formattedCommission` and `usersModel` becomes `cachedUsers`. In HistoryFragment, `isRequestActive3` becomes `isRequestActive`, `couponPerPage` becomes `pageSize`, and `llm` becomes `layoutManager`. In FriendFragment, `isRequestActive2` becomes `isRequestActive` and the local `count` becomes `firstPage`. The numbered accessors are public, so I still need to search the project for external callers of `isRequestActive2` and `isRequestActive3` before dropping the old names. In FriendFragment, renaming the local `count` also probably removes a confusing overlap with the callback's own `count` parameter.

Since these are pure renames, the main check is that the project compiles and that behaviour is identical. A test worth keeping is on the pattern flow. A rejected pattern should be cleared after the delay, and starting a new stroke before the delay runs should keep the new drawing, which shows that posting and removal still target the same runnable. For the update callback, after a successful update the local store should hold exactly the returned user.